The settings screens have no working section titles yet. Their callers expect a title helper, under the names header, h and topicHeader, that draws an optional leading icon and the title text in one row. The game-server section also needs its gamepad (Outlined.SportsEsports) icon. The focus code expects a node's owner and layout coordinates to be available. Until these exist, those screens cannot be built or shown. The titles should look the same whichever name is used, honour a caller's modifier, and fail clearly where a node has no owner.

FocusUtil has only plain helpers, ending with findNode, which returns a fresh Coordinator with a null argument whatever node and kind it gets. The settings screens call three differently named section-title helpers and a zero-argument icon getter z. All of these have to sit here, and none exists yet. The same is true of requireOwner and a coordinates lookup for focus nodes. The short names h and z are unclear, but callers use them, so I keep them as they are.

I don't want three copies of the same row, so I put the drawing in one method, renderSection, and make header, h and topicHeader delegate to it with the same arguments. The row follows the composer pattern used elsewhere for rows and columns: a replace group with its own key, 0x3c7e05, then a LayoutNode with a RowMeasurePolicy (Arrangement.Start, Alignment.CenterVertically) and the caller's modifier, then the children, endNode and endReplaceGroup. When an icon is present, it gets 8dp of end padding so the text does not touch it. The title goes through material3 Text. The style argument is accepted but not used, because the text applies its own style. The changed argument is also unused. The z getter returns VectorIcon.named("Outlined.SportsEsports"), the same way the Outlined.Map icon is produced elsewhere.

The modifier falls back to Modifier.Companion in two cases: when it is null, or when the defaults mask has 4 set. That mask matches modifier as parameter 2, counting from zero. I should make sure the doc comment describes the same bit the code checks. A null icon skips the Icon call and draws only the text. For focus, requireOwner always throws IllegalStateException("This node does not have an owner."), which is the Compose failure for an unattached node. Nodes in this plain-view setup never get an owner, so an honest failure is better than returning null. coordinatesOf casts the Component to Node and calls findNode with kind 1024. A Component that is not a Node would throw ClassCastException, and I still need to check which callers pass what.

Tests should cover these points. header, h and topicHeader emit the same node structure. The icon child appears only when an icon is given. A null modifier, or a defaults value with 4 set, yields Modifier.Companion. Every group and node is closed. requireOwner throws with the exact message. z returns the SportsEsports vector.